The app keeps the user's login password in preferences exactly as typed after login, registration and password change. Only a salted, derived value should be kept, never the password itself. The change-password screen must still recognise the correct original password.

Today `ChangePwdPresenter` checks the original password with `oldPwd.equals(savedPassword)`. That only works because the login, register and change-password screens put the trimmed password straight into the "password" preference. Once those screens store a salted PBKDF2 result as "salt:key", plain equality can never succeed. A fresh digest of `oldPwd` won't work either, because each digest uses a new random salt. So the presenter has to call a check in `PreferenceUtils` that reads the salt from the stored value, recomputes the key with it, and compares.

That check must not throw when `savedPassword` is null or has no colon. It should just report no match, so the presenter shows "原密码错误". All three writers in `LoginActivity`, `RegisterActivity` and `ChangeLoginPwdActivity` must store the digest instead of the text. Tests should show that after login and registration the stored value doesn't contain the password. They should also show that after a change the stored value matches "newpw99" without containing it.